The confirmation dialog test checks only the tag and the confirmed flag that reach the host's `onConfirmResult`. It never checks that extra arguments put on the builder come back in the data bundle. Add coverage so that a regression which drops that payload fails the test.

Today the test's `Host` fragment records only `tag to isConfirmed` in `results`. The bundle passed to `onConfirmResult` is ignored, so the positive-click test would still pass if the dialog returned null or an empty bundle. Callers probably depend on that bundle to know which item they confirmed, for example an id for a delete. So it is worth checking end to end.

I'll add a nullable `data` field on `Host` and store the incoming bundle next to the result. In the shared `show()` helper, I'll use `apply` on the builder to put an int under "id" into its `args`. That reuses the builder's own arguments instead of adding a new builder method just for the test. Whether `args` is reachable from the test still needs a look. After the positive click, I'll assert that `host.data?.getInt("id")` equals 7, which shows the caller's argument survives the dialog's fragment round trip. The cancel path also runs through `show()`, so it gets the argument too. I'm leaving its assertions unchanged for now.